The question-bank classes construct their lists and companion objects through helpers with unclear names, `o_2.e` and the marker type `j_2`. A reader cannot tell from these names what the code does. The task is to have the list built and the companion marker typed through the standard, recognisable Kotlin runtime API, so the code explains itself and does not depend on those opaque helpers. The twenty items themselves must stay exactly as they are.

Right now `QuestionBankOne` fills its static `questions` field by passing twenty `LessonItem` entries to `o_2.e`, and it assigns the result to an `ArrayList<LessonItem>`. Its `Companion` also has a public constructor that takes a `j_2` marker. That marker is never read: the static `Companion` field passes null, and the constructor only forwards to the private one. From the way they are used, `o_2.e` is probably a varargs-to-ArrayList builder and `j_2` is probably just a constructor-disambiguation marker, but the names say neither. I'll replace them with `CollectionsKt.arrayListOf` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those names state the intent, and they match the types this project already depends on.

This is not a one-file cleanup. The same pattern shows up in `QuestionBankTwo`, the modal-verb sets, `GrammarQuestions`, `IrregularVerbs` and both reported-speech holders. Some of those also import `LessonItem` from other packages, and those should converge on `model.LessonItem`. I need to swap the imports and each call site. Any remaining references to `o_2` or `j_2` elsewhere still need a look. The return type has to stay the same: `arrayListOf` must still yield an `ArrayList`, because the field type depends on it. Entry order and content must not move either. A test should check that `questions` holds exactly twenty items, in their current order, with unchanged prompts and answers. It should also check that `Companion` can still be constructed with a null marker.